When the fingerprint dialog is cancelled, or the scan ends in an error, it still tells the host's fingerprint authenticator that authentication finished, only as a failure. On the extra-security screen this appears to resume the action that was waiting for the finger: backing out of the scan should leave everything untouched, yet it seems a decision can reach the server anyway. Only a recognised finger should resume that action. A cancelled or failed scan should simply close the dialog and leave the user free to try again. The "new fingerprint enrolled" notice should behave the same way when closed.

Dialog2 reports to the host through report(success, cryptoObject). It calls it with true on onAuthenticationSucceeded, with false on onAuthenticationError, and with false again from onDismiss. A reported flag keeps the host from hearing twice. So any way the dialog closes, whether by the negative button, by a system cancel, or after the NEW_FINGERPRINT_ENROLLED notice, ends in onAuthResult(false, null) on NotifyScreen's scanner helper or on ExtraLayerSecurity's fingerprint authenticator. Probably the host treats any callback as "the scan is over, carry on", and that is how a cancel resumes the pending action.

I could teach each host to ignore success == false. But the callers get nothing useful from a failure report, and the dismiss path would still fire on every close. The cleaner contract is that the dialog only ever reports a recognised finger. So I am dropping onDismiss, the reported flag and the boolean. report takes just the CryptoObject and always passes true. onAuthenticationError now only calls dismissAllowingStateLoss when the fragment is still added. Without the dismiss hook there is a single reporting path, so the guard has nothing left to protect against. report still reads getActivity() before dismissing, so the host reference survives the dismissal. The class comment needs rewriting to state the new contract.

There are edge cases to check. Cancelling the signal when the dialog closes probably triggers onAuthenticationError with a cancel code while the fragment is already gone, and the isAdded() check makes that harmless. In the NEW_FINGERPRINT_ENROLLED stage no scan runs, so closing the dialog now reports nothing, which matches the intent. The hosts still accept a boolean. I should check whether their false branch does anything, such as resetting state, that now never runs, and whether anything relied on the dialog closing to clear a "scan in progress" state.

The test should open the dialog on the extra-security screen and press the negative button. It should then assert that the dialog is no longer showing and that the server has received no decisions. After that it repeats the flow and lets the sensor succeed, which confirms that a successful scan still resumes the action and that an earlier cancel leaves no stale state behind.